The text-span and toast helpers are called by several different names (colorText, span, linkText, clickable; showToast alongside others), and call sites across the SDK views disagree. I want every view to use one consistent name for each helper, so callers stay uniform and the helper API can be tidied.

In this friend-verify view, the uid suffix in the title is built with JsonBuilder.colorText, passing cyanblue, false and a null listener. The success toast goes through ToastUtil.showToast. Other views do the same job under different names: JsonBuilder.span in RegisterView, linkText in FloatMenu, clickable in MailRegisterView, and MainThread2.removeCallbacks or postOnMain for the main-thread helpers. I am settling each helper on one name: JsonBuilder.clickableText, ToastUtil.show, MainThread2.post and MainThread2.remove. Leaving aliases in place would keep the naming split going, so I am moving the call sites instead.

Here that means two renames with the same arguments. I still need to check that clickableText accepts a null listener with underline false and renders the same coloured, non-clickable text that colorText gave. The success path should still cancel the wait dialog, show the toast and close the view. Every other caller of the old names needs the same update or the build breaks. A test should confirm the uid span's colour and the success toast's string resource.